When a pharmacy in the search results comes without latitude and longitude, its distance is wrong, not measured from where it really is. Pharmacies that lack a position should be located by their address, so that the distance shown and the sort order are reliable.

In the view model's pharmacy search, a coordinate counts as unusable when its text contains "0.00", and then the address is geocoded. The check is `it.latitude?.contains("0.00") ?: false`. When latitude or longitude is null, the elvis gives false, so the pharmacy is treated as having usable coordinates. It then gets the hard-coded fallback values 33.91795 and -118.39964 and not its own place. The fix is to make the null case fall back to true, so that a missing coordinate counts as unusable like a "0.00" one and drops to the geocoding branch. I keep the existing structure and do not add a separate null check, because the comment already describes this rule. A missing latitude alone, or a missing longitude alone, now also goes to geocoding.

For the test, I take RX-102 in the stub data, remove its latitude and longitude, and run a retail search that does not start from the preferred tab. Then I check that its distance in the adapter is under 1.0. That can only hold if its address was geocoded and not measured from the fallback point.